On the job details screen, a user who is not logged in taps apply, gets sent to the login screen, and logs in successfully. When they come back, the job already shows as applied, and it stays marked that way when they reopen the page later, even though no application was submitted. Only a real résumé submission should mark the job as applied.

In onActivityResult, after the ssoHandler callback, any RESULT_OK calls setApplySuccess and writes a true flag into applySp. The key is the user's tmId from loginSpf plus the job's jid. The result is not filtered by request code. Both CreateResumeActivity and the LoginActivity launched from the not-logged-in branch use request code 100, so a successful login goes down the same path as a submitted application. The existing comments even say this. Checking requestCode alone cannot fix it, because the two requests share a code.

I'll give the login launch its own code, 101, and require requestCode==100 together with RESULT_OK before marking the job applied. Then only CreateResumeActivity's result counts. I'm keeping the shared key format unchanged, since initView reads that exact string. I'll also update the comments. For now, nothing happens when 101 returns; login just refreshes state when the user taps again. I should still check whether anything else in the activity reuses 100 or 101, and whether the SSO authorize callback's codes could clash. A test should show that a login RESULT_OK with code 101 leaves the applied flag and UI unchanged, and that a code-100 RESULT_OK sets them.